The text search in the document viewer no longer lines up with the other background jobs. The text-find task it runs on the IO dispatcher now takes an extra constructor argument, so the current call does not compile. Other jobs, such as hit testing, conversion, form-field parsing and share-link handling, can be handed to a coroutine builder as a ready-made block. Search cannot. Search should build again and be launchable the same way, with no change in how it reports loading, errors and hits.

Right now searchHits runs withContext(Dispatchers.IO, TextFindTask(repository, query)) and treats the result as a JSONObject. It clears loading before the ok check, sets error when the result is not ok, and otherwise fills hits and scrolls searchController. TextFindTask probably now follows the same pattern as ObjectListLoader, FormFieldsLoader and ConvertJob: a trailing Continuation<*>? argument that callers pass as null. So I pass null and cast the task to suspend CoroutineScope.() -> JSONObject. That makes it fit withContext's block parameter and pins down the result type, instead of relying on inference against a class. Wrapping the call in a lambda would also work. I keep the direct form because it matches every sibling call site.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit and takes the same continuation argument. Its invoke just forwards to searchHits with all eight arguments in their original order. This is the same shape HitTestJob and RunConversionJob now have. Call sites that launch search may want to switch to it; that still needs a look. A test should check that invoking the wrapper produces the same state changes as calling searchHits directly. In particular, loading must end up false on both the ok and the failure path, and error must be set only when ok is false.